In the gold-collection logic, autoEatGold uses a throwaway GoldRegion variable that it reassigns. The big-gold check also fetches the region's big gold twice instead of using the value it just null-checked. This should read more simply, with exactly the same collection behaviour, as part of a wider readability cleanup.

Right now autoEatGold stores mGoldGenSystem.getCurrentGoldRegion() in a local GoldRegion, passes it to eatGold, then reuses the same variable for getNextGoldRegion(). The local adds nothing, so I can pass each getter's result straight into eatGold. The two calls stay in the same order, current region first, then next. In eatGold's big-gold branch, the code assigns gold = region.getBigGold() and null-checks it, but then calls region.getBigGold() again to get the Object3d. Using gold.getObject3d() is clearer. It also ties the object to the exact reference that passed the null check, in case the getter ever returns something different on a second call.

The visibility test, the MIN_EAT_DISTANCE comparison on z and the handleCollision call stay as they are. Behaviour should not change. A test should confirm that big gold within MIN_EAT_DISTANCE in both the current and next regions is still collected, and that a null big gold is skipped.